The question-screen fragments all have to hand themselves to `GetUserID` just to learn who is signed in. They pass `this`, `this@fragment_question_video` or the odd labelled `fragment_question_open_ended@this`. The user's identity has nothing to do with which screen asks, and the extra argument makes the helper awkward to call from listeners and from non-fragment code. Getting the current user ID should not depend on the caller. Every place that saves, reads or deletes interview answers and pending uploads must keep using the same per-user paths and record fields as today.

In this fragment, `GetUserID` is called five times. Saving a video answer calls it twice: once for the `interview_answers` path and once for the user field in `Interview_Answers_Model`. The success listener calls it twice more for the `files_pending_upload` record. `displaySelectedAnswer` calls it once. Each call passes the fragment. Inside the anonymous `OnSuccessListener` object, `this` no longer means the fragment, so the code has to spell out `this@fragment_question_video`. The image, multi-choice, numeric and open-ended fragments repeat the same pattern, some with their own spelling of the receiver.

The helper's signature is the cause. The ID is probably taken from the signed-in session, so the fragment argument adds nothing, yet every caller must find a fragment reference. I plan to make the helper take no arguments and update every call site to `GetUserID()`. I could instead keep the parameter and just make the labels consistent, but that keeps the coupling and the listener workaround. An overload would leave two ways to do the same thing. The helper's declaration still needs a look to confirm it truly doesn't use its argument. It also needs checking for anything that depends on the parameter being a `Fragment`, and for other callers beyond the question fragments, since more files change than these.

The null handling stays as it is. The calls keep `!!`, so a missing user ID still throws before any write starts, which the existing comment describes. The `data.toString()` giving "null" from `onActivityResult` is left alone. Nothing about document keys changes: answers still go under user, project, interview and question, with `QuestionID` as the document ID. Pending uploads stay keyed by `InterviewID + "_" + QuestionID`.

A test should pin down that, for a signed-in user, the answer document path and the pending-upload path are the same as before. It should also check that the user field stored in both models matches the ID used in the path. Reading back through `displaySelectedAnswer` should find the saved answer. Running the same checks inside the success listener confirms the ID is resolved there without a fragment reference.